Several screens set their images with numeric resource IDs written straight into the code, such as "res:/2131100439" for the sound-on icon. The footer (castle background, category and letter signs, home, prev/next, mute and medal box) is the worst case. These numbers are assigned when the app is built, so adding or removing any resource can silently show the wrong picture or none. I want every one of these images to refer to its drawable by name, so the footer, main screen, term page and grid keep showing the right art after resources change, and the tests keep checking it.

Right now the footer fragment builds every Fresco image URI from a literal number: the castle footer, the small categories and letters signs, the home button, prev and next, the mute icon in both states, and the medal box in its empty and full forms. The same literals come back in onCreateView, where the icon follows Utils.getIsMuted(), in ChangeMedalBoxImage when the view count reaches term_count_per_medal, and in muteApplicationSound when the two icons are swapped. Nothing in the code says which drawable 2131100238 is. Only a comment about the mute icons hints at it.

The root cause is that these values are the build-generated R constants frozen as text. The resource compiler numbers drawables in order, so a new drawable whose name sorts before "sound_on" moves every later ID by one. After that, "res:/2131100439" points at some other image, or at nothing, and nothing fails at compile time. Fresco just loads whatever lives at that ID. This is brittle, and it also makes the code hard to read and review.

The fix is to take the number from the generated constant when the app runs: "res:/" + R.drawable.sound_on and so on. Fresco's res scheme can also be reached through a URI helper, or the image can be set by resource ID directly on the drawee. I am keeping Uri.parse with the same "res:/" prefix so the URI looks exactly as it does now. The tests' shows() helper probably inspects that URI, so keeping the format means only the source of the number changes, and none of the loading path. It is the smallest change that removes the literal.

The key risk is the mapping itself. For each literal I have to find the name it resolves to in the current generated R, not guess from the view it sits on. These are the pairs I need: castle_footer for the footer, as distinct from castle_background on the main screen; categories_sign_small and letters_sign_small, as distinct from the larger signs; castle_home_button; prev_button and next_button; sound_muted and sound_on; and medal_box and medal_box_full. I should check each one against the generated file before replacing it. In onCreateView the mute button is first set to sound_muted and then overwritten by the state check. I am keeping that order as it is, because only the way the IDs are written changes.

The same literals appear outside the footer, so the sweep has to reach them too. In MainActivity that means the castle background, the big signs, the parents button and the three balloons. TermFullViewFragment has play_button and pause_button, plus the lock icon on related items. CustomGridViewAdapter also sets the lock icon. Leaving any of these would keep the same fragility in place. A search of the project for "res:/21" should come back empty when I'm done.

The tests compare against the same raw numbers, so FooterTest, MedalsTest and TermPagesTest should switch to R.drawable constants too. Otherwise they break on the next resource change, or stay green for the wrong reason. What they should pin down is the behaviour. The mute button starts on sound_on, shows sound_muted and mutes STREAM_MUSIC after one tap, and goes back after a second tap. The medal box turns to medal_box_full once the medal is earned. The description play/pause button alternates between play_button and pause_button. Writing these checks against names means a later resource shift cannot quietly make them pass or fail.